The trip detail screen's pager only pages in the trip details page, so users cannot swipe over to the score details. Both pages should be reachable by swiping. The ride history test should then swipe through both pages before raising a claim, and the test device's swipe helper must let that work.

The swipe helper in Device sends a down event, ten move events and an up event to the view. Then it idles the main looper in 20 ms steps, 50 times, and after each step calls computeScroll on that same view. This settles a fling only when the swiped view owns the scroll. Once the pager has a second page, the settling scroll can belong to a nested view rather than the one the test named. That scroll would never advance, the page change would never finish, and the second "swipe view_pager left" in RideHistoryTest would find the pager stuck.

So on each frame I want computeScroll to run across the whole tree, starting from v.getRootView(). That is what real frame drawing does. Targeting the pager alone would be fragile. I still need to check that a recursive computeScrolls helper exists or write one. The test should show that two swipes reach the page holding "Raise claim".